The welcome portal's screen navigation fires its navigation action again every time the composable recomposes, even when the rewards state has not changed. This can cause repeated navigation calls for the same state, for example duplicate pushes to the same screen. Navigation should happen once per state change and never as a side effect of an unrelated recomposition.

Right now ScreenNavigation reads currentState from viewModel.state through observeAsState and then runs a plain when block straight in the composable body. It matches Welcome, WelcomeUserScreen, SelectSetUpAccount and SetUpAccountSuccess and calls the matching method on actions. The existing comment already admits the problem. Any recomposition of this function, whatever triggers it, runs the when again and calls the navigate action for a state that hasn't changed. Calling navigation from inside composition is a side effect in the wrong place, and the results depend on how often Compose decides to recompose.

I want to move the when into a LaunchedEffect keyed on currentState, which needs the LaunchedEffect import. The effect then runs when the composable first enters composition and again only when currentState changes. I'd rather do this than keep some remembered "last navigated state" flag by hand, because keying the effect already gives that deduplication without extra state. The branches and their calls stay exactly as they are. A null state before the LiveData emits still matches no branch, so nothing navigates. If the same state value is emitted twice, the key doesn't change, so it won't re-navigate. That is the behaviour I want. I'll update the comment to match. A test should force recomposition with an unchanged state and assert each navigate action is called once, then assert that a state change triggers the new action exactly once.